The level loader and the lock-code check read a field called `coinCount` that is really a copy of `stageIndex`. That copy is only refreshed at the end of the chapter setup routine. Anything that sets `stageIndex` and then loads a level gets whatever stage the copy last held, unless it goes through that routine. Tests and tooling naturally set `stageIndex`, so this is a trap. Loading should follow `stageIndex` directly, with no stale copy. The nearby fields whose names do not describe what they hold, in the level-advance and level-end code, should be named for what they actually store.

Right now `loadLevel` takes its stage from `coinCount`, and the lock check compares each `keyBytes` entry to `(byte) coinCount`. The only place `coinCount` gets set is at the end of the chapter routine: it assigns `currentLevel`, `areaFirstLevel`, `areaEndLevel`, then `coinCount = stageIndex`, then returns true. The comments in both spots already say `stageIndex` is what is read. So `coinCount` is a mirror under an unrelated name, and it is only correct when that routine has just run. A caller that sets `stageIndex` and calls `loadLevel` directly gets the wrong board. That is exactly what the reader-rules test wants to do.

I will have `loadLevel` and the lock check read `stageIndex` itself and delete the mirror assignment. I prefer this to keeping the mirror in sync from more places. A second copy gives nothing but a chance to go stale. The byte cast in the lock comparison stays, so the wrap the comment describes (300 compares as 44) keeps working. Before dropping the field I still need to check that no other code reads `coinCount`, for example HUD or save code that might treat it as a real coin total.

In the same area several names mislead readers. In the level-advance case, `groupCount` is really the upcoming level number tested against 1, 7, 14 … 49. I am naming it `nextLevelNumber`. `mapSpeedY` receives `loadChapter()`'s result, and I am switching that to `selectedArea`. `selectedLevel` just copies that result and is later saved into `boardOffsetX2` in state 23, so it becomes `levelIndex2`. `keyBytes` becomes `lockCodes`. Storing the result in `selectedArea` needs a check: the chapter routine reads `selectedArea` to set `currentLevel`, so I must confirm that this write does not change the current flow. All declarations and every other use of these names have to be updated together.

The tests should stop setting `coinCount` and set `stageIndex` instead. The reader-rules test loops through levels 0–55 with `stageIndex` and checks that each board is 8 by 8. The map test checks that `stageIndex` is 1 once play starts on the chosen level. That second check confirms the map route and the direct load agree on a single field.